The multi-type modal bottom sheet state reports dismissals through an onDismiss callback, but the callback is captured once when the state is first remembered. If the caller later passes a different lambda, for example one that closes over new state, dismissals still go to the old one. Dismissals should always reach the latest callback the caller supplied.

In rememberMultiTypeModalBottomSheetState, a LaunchedEffect keyed on Unit collects a flow built from snapshotFlow over the sheet's target and current values. When the sheet settles at Hidden, it calls onDismiss with the type and impl.hideReason, then resets hideReason to Swipe. Because the effect's key never changes, its lambda keeps the onDismiss from the first composition. Later recompositions that pass a new callback never reach it, so callers see stale behaviour.

Keying the effect on onDismiss would also pick up the new lambda. But it would restart the collection every time the caller passes a fresh lambda instance, which can happen on many recompositions. A restart can drop a dismissal that is in flight or report it twice. So I wrap the callback with rememberUpdatedState and read its current value inside collect. The effect stays keyed on Unit, and a null callback is still allowed through the safe call. A test should swap onDismiss after the first composition, dismiss the sheet, and check that only the new callback fires, with the right type and reason.